The battery screen's Compose code does not type-check cleanly against the Compose APIs it calls. Its column layouts keep their measure policy in a project-local `RowColumnPolicy` variable. Its bold text uses an unqualified `FontWeight.Bold`. Its centered label and value text passes a `ShapeSpec` object where a text alignment is expected. These mismatches break the build, or at best hide which real type each value has. The screen should compile against the real Compose layout, font-weight and text-alignment types and render exactly as it does today. The same cleanup is wanted in the other screens that share these patterns.

In this file the battery UI builds several columns: the outer section, the nested header column, the summary card, the metric card and the content column with its inner column. Each one calls `RowColumnHelper.rememberRowPolicy` with a `spacedBy` arrangement, a horizontal alignment, the composer and a flags int. The result is stored as a `RowColumnPolicy`. Elsewhere the code builds a bold variant of a `TextStyle` through `PageSpec.withStyle` using `FontWeight.Bold`. The metric card's label and value call `showLabeledText` and `showIconText` with `new ShapeSpec(3)` in the slot just after the letter-spacing `0L`.

The root cause is that these declared types do not match what the Compose calls deal in. A column's measure policy is a `MeasurePolicy`. Another screen already stores the result of `LayoutHelper.columnMeasure` that way. The weight passed to a style copy is `androidx.compose.ui.text.font.FontWeight`, reached through its companion. The slot that receives `ShapeSpec(3)` is the text-align parameter, not a shape, and 3 is probably the centered alignment value. As long as the local names stay, the compiler either rejects the calls or the code reads as if a shape were being passed where an alignment is meant.

I will declare every remembered policy as `MeasurePolicy` and take the weight from `FontWeight.Companion.getBold()`, written fully qualified. I qualify it because an unqualified `FontWeight` in this package may resolve to something else. The qualified name also makes the dependency explicit. I will build the alignment with `TextAligns.of(3)` so the integer is wrapped as a text alignment and the value stays the same. I considered casting at each call site, or keeping the local types with conversion helpers. Casting would only hide the mismatch. Extra adapter types would add a layer whose sole job is to rename Compose types. I will also import `Alignment` and `Shape`, which other parts of this file probably need for the same kind of retyping.

The behavior has to stay identical, so every other argument stays untouched. That covers the copy masks such as 16777211, the `dirty & 896` and `dirty & 14` slot bits, the changed-flag ints 6 and 54, and the trailing default masks 65018 and 130554. The alignment must stay at position seven in `showLabeledText` and position six in `showIconText`, and the value 3 must carry over exactly. If the mapping of 3 were wrong, the metric card's centered label and number would silently shift. The bold weight is used twice in the metric card and twice in the summary card. All four sites must switch, so the number's style and the style passed alongside it do not diverge.

The same patterns appear in other screens, and they change in step. The QR code card has a `RoundShape` cast, a `PathFactoryUtil` shape, a `HorizontalPlacement` alignment and `ShapeSpec(3)` text. The time wallpaper uses `FontWeight.SemiBold2` and `FontWeight.Black`, a `TextShadowSpec`, and `ShapeSpec(3)`. The option list and the range card's node factory follow the same pattern. The other callers of `rememberRowPolicy` and of the two text helpers still need a look for leftover local types.

A test should first confirm that the module compiles with no remaining references to the old local types. Beyond that, a screenshot or semantics check of the metric card should confirm that the label and value are still centered. It should also confirm that the number renders in bold with the unit in the body style, and that the column spacings of 24, 16 and 8 are unchanged.